An engineer that is short on metal can get stuck. If it has enough metal for a dispenser but not for a sentry, the goal still runs, but planning always tries the sentry spot first and walks the engineer there. It never gets to the dispenser it could actually afford. Planning should only choose a building the engineer can currently pay for. A sentry should still come first when there is enough metal for it.

Right now the continue check reads metal from `ops.getMetal`, treating a null supplier as 0. It keeps the goal alive if either a needed sentry is affordable against `ops.costSentry` or a needed dispenser is affordable against `ops.costDispenser`. The PLAN phase does not check metal at all. It tries `computeSentryPosUnderSelf` whenever `needS` is set, and it only falls through to the dispenser when that spot is null or not clear. So with metal between the dispenser cost and the sentry cost, the goal stays active but commits to GO_SENTRY. The build then presumably fails or loops, and the dispenser is never planned.

The fix is to gate each planning branch on affordability, with the same test the continue check uses. I'll pull the null-safe `m >= cost` comparison into one small helper so the two places can't drift apart. The helper has to keep the existing meaning: a missing supplier counts as 0 metal, so a cost of 0 still passes. Sentry-first priority stays the same whenever it is affordable. Tests should cover three cases. With metal only for the dispenser, the engineer plans GO_DISP. With enough for both, it plans GO_SENTRY. With too little for either, the goal stops. The GO and build phases probably deserve a look too, in case metal drops after planning.